Several of our Robolectric UI tests each carry their own private copy of the same recursive view search: find a TextView by its trimmed text, or find the first view of a given type, and sometimes climb to the nearest parent with a click listener. The copies have already drifted apart slightly. I want these tests to share one lookup that sits next to the screen-text helpers they already use, so each test reads as what it taps or checks. Fixes then happen in one place, and the tests still pass exactly as they do now.

In MetroMapTest the private `shown(View, String)` walks the tree depth-first. It looks for a TextView whose trimmed text equals the target. On a match it climbs parents while the view has no click listener and the parent is still a View, and it returns whatever it ends on. ExpenseListTest and CurrencyConverterTest each have a `find(View, Class<?>, String)` that matches by type, and by text too when the text is not null. ExpenseListTest's `pick` then climbs with a bare `while (!row.hasOnClickListeners())`. CurrencyConverterTest climbs on its own and stops at an AdapterView parent. These are three versions of one idea, each with its own stopping rule.

All three tests already lean on ScreenText for `of`, `await` and `settle`, so that is the natural home. I'll split the one helper into parts that compose. `ScreenText.shown(view, text)` finds the TextView by trimmed text. `ScreenText.shown(view, type)` finds the first view of a class. `ScreenText.clickable(view)` climbs to the clickable ancestor. I'm keeping finding and climbing apart on purpose. ExpenseListTest's "Add" is probably clickable itself, so it wants the text view as is. CurrencyConverterTest needs its own AdapterView-aware climb, and I'll leave that loop in the test. Building the climb into `shown`, the way MetroMapTest does now, would give those callers the wrong view, or make them pass a flag.

For MetroMapTest, every call that clicks becomes `ScreenText.clickable(ScreenText.shown(...)).performClick()`. That covers the Alicante row, clicked twice around the download, and the "Metro Map" entry in the more panel. The `await` conditions only need `shown(...) != null`, so they don't climb. Once this test uses the shared lookups it no longer needs View, ViewGroup or TextView, so those imports go. The other two tests lose their ViewGroup and TextView imports the same way.

For the edge cases, `clickable` should keep MetroMapTest's guard: stop when the parent is not a View, rather than casting blindly as `pick` does now. That way a view with no clickable ancestor returns the topmost view instead of throwing. Text matching must stay trimmed equality, not contains, or "Alicante" could match a longer label. The type lookup has to keep returning the root itself when it matches, because ExpenseListTest passes `amountET` directly. No new test is needed. The proof is that MetroMapTest, ExpenseListTest and CurrencyConverterTest all still pass against the shared helpers.